On the favourites review page, the local variable that carries a question's correct answer is called `myanswer`. The name suggests it is the user's own selection, but the value comes from the question's stored answer and drives the correct-option highlighting, the lettered answer text and the listeners that check submissions. The name already sits next to code that handles the user's picks, so a reader can easily mistake one for the other and introduce a bug. The variable should be named so it clearly means the correct answer. Page behaviour must not change.

In the method that fills one page of the favourites view, `myanswer` is read from `topics.get(i).getAnswer()`. It is used in three places. The first splits it into five digits in `arr` to mark the correct options with `btn_radio_y`. The second turns it into letters for the `right` string, so 135 becomes "ACE". The third passes it to `FavSubmitClickListener` and to the five option click listeners. Nothing here holds the user's choice. That choice is restored earlier into the same `arr` and marked with `btn_radio_s`. The existing comment already says the correct-answer pass runs after the user's picks are marked. So the "my" prefix is simply wrong. It reads as "the answer I chose" in the exact spot where both kinds of answer are handled one after the other.

The cause is only a misleading name, so the fix is a rename with no change to logic. I am choosing `answer` because it matches the getter it comes from. There is also `right`, but that name is already the lettered string built from this value, so reusing it would blur two things. A longer name like `correctAnswer` would also work. Still, `answer` paired with `getAnswer()` is enough, and it makes the many long listener calls slightly shorter. I am not touching the listener classes or their constructor parameters. Their names need a separate look, and if they also say "my", that can be fixed on its own.

Before I rename, I need to make sure nothing named `answer` is already in scope in this method or as a field of the activity. A local would fail to compile, which is harmless. A field would be shadowed quietly, and any line that meant the field would now get the local. I also need every use to change together: the digit-splitting lines, the string conversion, the submit listener and all five option listeners. Changing all of them in one pass avoids a half-renamed state that would not build.

Nothing outside this method should have to change. The value is passed by position to the listeners, so their signatures are unaffected. The comments near the digit split and the letter conversion describe behaviour, not the variable name, so they remain accurate. In fact they read better once the variable plainly means the correct answer.

Since behaviour must stay exactly the same, a test should pin it down from the outside. For a favourite question whose stored answer is 135, the page shows "ACE". Options 1, 3 and 5 end up with `btn_radio_y`, including any the user had also picked. A user-only pick keeps `btn_radio_s`. Pressing submit or an option button still compares against the stored answer. Running this before and after the rename should give the same results.